On the registration form, villages that share a name in different blocks collapse into one entry, so some villages cannot be picked and the ID saved may belong to the wrong village. A select question that has options but no pick counts as answered, and the value recorded for a pick is its display name, not its ID. If saving the NCD form fails, the screen crashes instead of telling the user. Going on to the health worker screen always sends fixed dummy Nikshay and Aadhaar IDs, not the patient's own.

The village list query sorts by villageName and applies distinct on it. This keeps one row per name, so villages with the same name in different blocks lose their own IDs. I plan to drop the distinct and list every row, as I am doing in the other screens' village queries. In the answer-collection loop, selValue probably starts as an "s" marker. When a select has options, it is overwritten only if something is picked, and then with spinnerList.getName(). I want selValue cleared to "" as soon as the question offers options, so a select with options but no pick reads as unanswered. A select this screen offers no options for keeps the "s". When there is a pick, selValue takes the ID, matching what setAnswer stores. Names can repeat, so the ID is the reliable value. A short comment can explain the "s" case.

The save path is broken on failure. The catch cancels the transaction and closes the realm. Then the finally still calls commitTransaction on a closed realm with no open transaction, which throws and replaces the handled error with a crash. I will remove the close from the catch, show the save_data_error toast and return. The finally will commit only when isInTransaction() is true, and it stays the single place that closes the realm. Returning early also skips updatePatient(id), which should not run after a failed save. RegistrationActivity gets the same toast-and-return.

goToHealthWorker passes hardcoded strings. It should pass the activity's uniqueId and aadharId fields instead. Tests should check four things. Two same-named villages in different blocks both appear in the list. An unpicked select with options yields an empty value. A picked select yields its ID. A forced save exception shows the toast without crashing or updating the patient.